When the input panel on the main screen is opened, it never fades in. Its alpha stays wherever it was, so a panel that starts transparent stays invisible. Closing it does not fade it out either. It should fade to fully opaque when shown and to fully transparent when hidden, taking 100 ms and starting from the current alpha.

Both the show and hide paths build an ObjectAnimator on inputView's "alpha", from inputView.getAlpha() to 1f or 0f. They then call setupEndValues() before start(). That call reads the property's current value and writes it in as the animator's end value. This replaces the 1f or 0f target with the current alpha, so each animation runs from the current alpha to the same current alpha. Nothing visibly changes, and the hide path's HideAnimationListener probably fires on a panel that never faded.

The intent, per the comment, is to begin from the current alpha so an interrupted fade continues. setupStartValues() matches that. It captures the current value as the start, which agrees with the explicit first argument, and leaves the target alone. Dropping the call would also work, but I keep the two paths symmetric and keep the stated intent. The test should open the panel, advance the main looper by 100 ms, and assert that inputView's alpha is exactly 1f.